On the dots board, the two vertical accessors have each other's names. `hasVertLine` reads `vertEdges`, and `hasVertEdge` reads `vertLines`. The only warning is a doc comment. The horizontal pair, `hasHorizLine` and `hasHorizEdge`, follows the natural naming, so anyone reading or writing vertical logic has to translate in their head, and the callers in the board, the phone player, the canvas and the match test are easy to get wrong. I want each vertical accessor to read the bitfield its name suggests, matching the horizontal convention, with the game's behaviour left exactly as it is.

Right now `hasVertLine(x, y)` tests bit x of `vertEdges[y]`, and `hasVertEdge(x, y)` tests bit x of `vertLines[y]`. A comment on the first one admits the swap. Every caller has been written around it. The pending-move counters look for "hasVertEdge && !hasVertLine", which means a vertical slot that exists in `vertLines` but has not been drawn in `vertEdges`. The horizontal code expresses the same idea with `hasHorizLine` for the board's shape and `hasHorizEdge` for what has been played. The vertical names are simply crossed relative to that.

There are two ways to fix this. One is to swap the field names `vertEdges` and `vertLines` and leave the accessors alone. The other is to swap the accessor names and update every call site. I prefer swapping the accessors. The sibling bitfield `vertMarks` is written directly in `markVertical`, and the fields themselves are probably used directly in setup and move code elsewhere. Renaming the fields would spread the change into raw bit manipulation, where mistakes are harder to spot. After the rename, `hasVertEdge` will read `vertEdges` and `hasVertLine` will read `vertLines`, and the apologetic comment can go.

The important constraint is that behaviour must not change. That means every caller has to be flipped mechanically, one name for the other.

Inside the board, that covers several places:
- the two pending counters
- `markVertical`'s guard
- the box-closed check that mixes marks and edges
- the full-box check that uses the lines
- the `regionID` choice between 16 and 10 when drawing a vertical segment
- the loop that calls `drawHorizontalLine` for each present vertical slot
- the box rendering conditions
- the dot check that ORs in neighbouring vertical slots

Outside the board, the callers are `MatchTest`, `Phone` (its `sides` count and its move search), and `DotsCanvas` in its direction cases 1 and 3. I also need to search the rest of the project for any other call, because a missed one would still compile and quietly invert its meaning.

A few oddities should stay exactly as they are. The full-box check has redundant ORs like "hasVertLine(x, y) || hasVertLine(x, y)", and I'll rename them but not simplify them, so the change stays a pure rename. The vertical-segment loop calling `drawHorizontalLine` looks strange, but that is outside the scope here. The loops run `x` from 0 through `columns` inclusive for vertical slots, and the dot check guards on `dotY < rows` and `dotY > 0`. None of those bounds change.

The risk with a swap is that it is symmetric. A half-done edit type-checks perfectly and just flips semantics. So I'll make the change as one consistent pass and then grep for both names, checking that every remaining call reads naturally. "Line" should always mean the slot exists on the board, and "edge" should mean it has been drawn. A test should pin down both sides of that. With a vertical slot present in `vertLines` but not in `vertEdges`, `hasVertLine` should be true and `hasVertEdge` false, and the pending count should include it. After the move is played, `hasVertEdge` should become true and the pending count should drop. Box completion and `Phone`'s side counting should also give the same results as before on a few fixed boards, and `MatchTest`'s existing scan should keep passing unchanged.